The card renderer that draws the report screens refers to the Kotlin lambda base class, the function interfaces and the Unit value through short names such as kj.m_2, jj.o_2, jj.a_2, jj.k_2, jj.p_2 and xi.z_2.a. Nothing in them shows what they mean. A reader can't tell a callback's arity or what a branch returns without digging elsewhere. The sibling card and screen classes are moving to the standard kotlin runtime names. This renderer should follow them, so its casts, its supertypes and its KDoc say plainly what they are. Runtime behaviour must not change.

ReportCardRenderer takes a kind, a model and a callback. It extends kj.m_2 with the argument 3 and implements jj.o_2. Its j method takes three arguments and dispatches on kind. Kinds 0 to 2 build a modifier through modifierFor. Kind 3 sets a typeface span on a Spannable through a resolver. Anything higher calls drawContent. The last two branches both return xi.z_2.a. Throughout the file, callbacks are cast to jj.a_2, jj.k_2 or jj.p_2. Those are click handlers, position sources, modifier factories, onSized handlers and cached remember slots. The KDoc on j and on modifierFor also names these types. None of the names tells the reader anything.

The meaning can be worked out from how each name is used. The base class takes the arity 3 in its constructor, and j takes three parameters, so these are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The constant returned where nothing useful comes back is kotlin.Unit.INSTANCE. The sibling classes settle the rest. ReadingCardContent and RiskCardContent already pair jj.a_2 with Function0 and jj.n_2 with Function2. SugarScreensKt pairs jj.k_2 with Function1. Following the same pattern, jj.p_2 for the font resolver becomes Function4. Keeping this mapping identical across files matters more than anything local. A mismatch would turn a cast that works into a ClassCastException that only shows up at draw time.

I could add typealiases or imports to keep the lines short. The other files use fully qualified names, though, and I want this renderer to read the same way. So every cast, the class header and the Unit returns get the qualified standard names. The KDoc and the inline comment beside r0.t_2.c get the same names, so the prose agrees with the code. The method names j and e stay as they are, because the rest of the code calls through them. Whether those names match the members of the standard interfaces still needs a look.

Some details must not change. The comparisons against the empty sentinel, r0.m_2.a or empty, stay identity checks on that sentinel, not on Unit. The first argument passed to r0.t_2.c must stay a constant that is equal on every pass. Unit.INSTANCE is a single object, so that still holds. The casts remain raw and unchecked. A model of the wrong kind still fails with a ClassCastException at the cast, just as it does now. The else branch of modifierFor still expects model to be a Function0 and callback a Function1.

Other files need the same treatment, and part of that is already under way. ReadingCardContent, RiskCardContent and SugarScreensKt switch their supertypes and casts. They also replace the kj.l_2.f null checks with Intrinsics.checkNotNullParameter and the kj.l_2.a equality calls with Intrinsics.areEqual. Any kj.l_2 calls left in this renderer, or in files that build ReportCardRenderer instances, probably need the same pass. Everything has to compile together against one consistent set of types.

A test should pin down behaviour, not names. It should check that kinds 3 and above return kotlin.Unit.INSTANCE. It should check that kind 3 still applies the span across the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. It should check that kinds 0 to 2 return a modifier. Passing a plain Function0 or Function1 where the code expects one should work without a cast failure. A mismatched model should still throw ClassCastException. A compile of the whole module is the first gate.